The bridge between our Telecom connection and the call controller has method names that describe the wrong thing. Unholding a call calls `declineCall`, rejecting calls `showIncomingCall`, holding calls `hideCall`, and showing the incoming-call UI calls `acceptCall`. Anyone reading the connection code reads the wrong behaviour, and the controller side no longer uses these names either. I want each Telecom callback to reach a bridge method whose name says which system event happened: answered via the system UI, rejected, held, unheld, disconnected, silenced, audio route changed, incoming UI shown. Behaviour and arguments stay as they are.

Today `TelecomConnection` forwards every Telecom callback through `CallServiceBridge`. The mapping is right, but the names hide it. `onUnhold` calls `declineCall`, `onReject` calls `showIncomingCall` with the invitation, `onHold` calls `hideCall`, and `onShowIncomingCallUi` calls `acceptCall` with the `isCallAlreadyAccepted` flag. `onSilence` calls `ignoreCall`, `onDisconnect` calls `endCall`, and answering calls `showCall`. `TelecomConnectionController` already overrides `switchAudioOutputUseCase`, so the interface and its implementation have probably drifted apart. The code likely doesn't build cleanly until they agree again.

I'll rename the interface methods after the event each one handles: `onCallAcceptedViaSystemUI`, `onShowIncomingCallUi`, `onCallRejected`, `onCallDisconnected`, `onCallHeld`, `onCallUnHold`, `silenceRinging` and `switchAudioOutputUseCase`. Then I'll update every call site in the connection. Another option is to keep the old names and add comments, but the comments would still fight names like `declineCall` on unhold. Renaming the interface to fit the controller's current naming is the smaller and clearer fix. The parameters don't change. The two-parcel guard stays: answering and showing the incoming UI still need both the invitation and the metadata, otherwise `disconnectRemotely()` runs. Reject still needs only the invitation. I'll update the KDoc on the interface to use the new names.

The controller's collaborators need the same treatment. The silence dependency moves from `CallControls` to a `SilenceRingingUseCase`. The metadata mapper becomes a generic `Mapper<Call, ParcelableCall>`, which uses `reverseMap` to turn the parcel back into a `Call`. `CallRingingDispatcher` exposes `redirectCallToUI`, `CallCancellable` exposes `redirectCallToAnsweredUI`, and `AudioOutputPlayer` exposes `switchAudioOutput`. Mapping still happens inside the `appScope` coroutine on the dark dispatcher. Any other implementers or fakes of these interfaces probably need the same renames, and I still have to check for them.

A test should pin down that each Telecom callback reaches the intended bridge method. Answer and show-incoming must fire only when both parcels decode, and reject must fire only with an invitation. `onShowIncomingCallUi` must still call `setRinging()` only after the controller has the call. Both audio paths must map the route to the right `AudioOutput`.